The postcard preview screen assumes it was always opened from a list image. If there is no shared image, it crashes: on building the start rect, on the opening animation, and when entering the editor. Also, pressing OK on a template that is already on disk does nothing useful unless a download finished during this visit. The preview should open and close without the transition when there is no list image. OK should go straight to the editor whenever the template is already available.

Right now `sourceImage` comes from `PostcardSharedState.getInstance().getImageView()`. The code then creates `sourceRect` as a new `Rect` and fills it from the view's global visible rect. `onWindowFocusChanged` animates from `sourceRect` to `getCoverRect()` on first focus. `enterEditor` calls `setX`/`setY` on `sourceImage` before handing it to `PosterEditActivity.start`. None of these steps checks for a null image, so a preview opened without a list image fails. I will make `sourceRect` null when `sourceImage` is null, and let that null mean "no transition". The focus handler then skips the opening animation. `enterEditor` skips repositioning and passes the null image through, so `PosterEditActivity.start` probably has to accept a null view, and I still need to check that. The rect-filling code and the exit path need checking too, since they probably also touch `sourceImage` or `sourceRect`. Using one null in place of a separate flag means every path reads the same condition.

For OK, the current check is only `downloaded`, which is set by a successful `onComplete`. A template cached earlier falls into the download branch. I will also accept `viewModel.currentTemplateIsExists()`, so a cached template opens the editor the same way, with no progress screen. Tests should cover three cases. First, a preview with no shared image opens, enters the editor and exits without crashing. Second, OK on an existing template reaches the editor without starting a download. Third, the normal animated path is unchanged.